When a user reaches the Alipay payment screen, the payment parameters from the server may not be loaded yet, so paying can fail or use missing settings. Those parameters should already be loading by the time the payment screen opens, so paying works the first time.

PayDemoActivity reads method and orderno from its bundle and then sets up its views. Nothing in that setup asks for the payment parameters. Those come from the server through the Static package, and with this class they are probably only fetched later, at the point of paying. Meanwhile OrderPayActivity (for the Alipay radio button) goes through the get-orderno step, OrderPayActivity2 does too unless the task already has an orderno, and both then open this screen. So it is the one place every Alipay payment passes through. I'll call PayParamStep.getInstance() right after reading the bundle. Creating the singleton is what starts the server read, and a comment there will say so.

I'd rather not put the call in each screen that starts a payment, because that would spread it around. I still need to check a few things: that getInstance() really starts the request on first use, that it doesn't block the UI thread, and that calling it again on a second visit is harmless. A test should open PayDemoActivity with a mock server and check that the parameters are requested when the screen opens.